The button labels on the auth screen have confusing names. The one on the OTP verification button is called `SubmitButtonLabel`, while the main form's submit button uses a label named after the whole screen. A reader cannot tell which label belongs to which button. Rename both so each name says which button it serves. Nothing visible should change.

AuthScreen has two steps. The first shows the hp/nama form, whose submit button takes its content from AuthScreenButtonLabel(loading, daftar, modeState). The second asks for the OTP and has a button wired to VerifyOtpClick, whose content comes from SubmitButtonLabel(loading). The names are backwards from what they suggest. "Submit" is really the OTP verify label, and the form's submit label carries a generic screen-wide name. I'll rename the function to AuthSubmitButtonLabel and the class to VerifyOtpButtonLabel. That makes the two names pair with the two buttons.

This is a pure rename. Both are internal, so the changes stay within this module: their own declarations, these two call sites in AuthScreen, and any other uses in the module. Constructor and parameter lists stay the same, and so does the way each is invoked: one passed as the content lambda, the other called with `this`. I still need to search the module for any other references, such as previews or tests, that use the old names. There's no behaviour to test beyond a successful compile, and the auth flow's existing UI checks should pass unchanged.